Logging calls across the app go through LogUtil2 instead of the project's main logging utility, LogUtil. This splits logging between two classes. Call sites such as the match click handler in MatchViewHolder should log through LogUtil like the rest of the code, so there is one consistent logging entry point.

MatchViewHolder imports com.netease.lottery.util.LogUtil2. When CompetitionMainFragment.start fails on a match click, the exception is caught and only logged through LogUtil2.log("error", e.getLocalizedMessage()). The same dependency shows up in HotMatchItemView, TopPictureView, AppCommonUtil, the Kotlin views and view holders, FastClickControllerActivity, AddFeedbackFragment, WeiboResponseActivity and probably other places. So the switch has to cover every caller, not just this file. I swap the import and the class name at each call site and keep the method names as they are (log, error, debug, logError). Each call should behave the same as before, so the error is still swallowed and only logged.

This depends on LogUtil offering the same static methods with matching signatures. That includes the three-argument error and logError overloads that take a Throwable, used from Kotlin, and I still need to check those. Whether LogUtil2 can be deleted depends on finding no callers left. Compiling the whole project is the real test that nothing was missed.